The "我的私信" (my private messages) screen now opens a different fragment, but the paged message-list load handler is still tied to the old fragment class and its refresh helper. It should work against the new screen so that paging, retry and the refresh indicator keep behaving as before on both success and failure.

Today `MessageListCallback` holds a `MessageListFragment`. In `onSuccess` it calls `refreshHelper.finish()` and `TextFormatter.cancelMessage` before checking whether the activity is alive or finishing, so both happen even when the result is dropped. Page 1 replaces the list and later pages append to it. In `onError` it shows the request-failure message and calls `refreshHelper.stop()`. It does not advance `page`, so a retry asks for the same page, and it offers the retry view only when `page == 1`. Since "我的私信" now builds a `MyMessageFragment`, I am retyping the field, the constructor and both local copies to that class.

The new fragment's refresh helper probably has a single `finishLoading()` in place of separate `finish` and `stop`, so I call it on both paths. I keep it ahead of the activity check in `onSuccess`, so the spinner still ends when the result is discarded. I still need to check that `finishLoading()` on the error path does not mark the list as complete or block a later load-more; the old code used a distinct `stop()` there. A test should pin down these points: the refresh ends on success, on error, and while the activity is finishing. On error `page` stays the same. The retry view appears only for page 1. Page 1 replaces the list and later pages append.